Tests that need a screen reached through a tab of the shop or courier main screen each open it differently. Some skip the tab entirely and open the activity directly, so nothing checks that the tab button actually leads there. We want one shared, checked way to tap a tab and get its screen.

Today, Screens offers next(), which reads the next started activity's intent, asserts its class and opens it. Robolectric's TabHost records a tab's intent but starts nothing, so tab screens fall outside that path. ShopAccountTest has its own helper that reads the current tab spec's intent and asserts the class, but the caller must click the button first. CourierScreens clicks the radio button and opens the intent without checking the class. PointsMallTest and ShoppingActivityTest call Screens.open(MineActivity.class) and ignore the tab entirely.

I plan to add a tab method to Screens that takes the TabActivity, the button id and the expected type. It clicks the button, reads the intent from shadowOf(main.getTabHost()).getCurrentTabSpec(), asserts the component class name, and opens it. It uses main.getTabHost() rather than a static field like PeisongMainActivity.tabHost. Whether PeisongMainActivity's tab host is the one getTabHost() returns still needs a look before the courier helper goes. The duplicate helpers go, and the callers switch to the shared method. A test should fail if the tab shows a different activity than the type given.